Title activities have two problems. They open with no visible title bar, because the shared base layout now starts with its title bar hidden. Screens that override hideLoading() for their own purposes also break the other loading helpers: dismissLoading(), hideLoadingView() and hideProgress() run the override, and the loading view may never be removed. Title activities should always show their title bar, and these helpers should always take the loading view down.

createContentView() inflates R.layout.aty_base and finds the title bar, but never sets its visibility. Fragments now show the bar themselves through BaseTitleFragment, so the frame starts with it hidden. For a title activity that means an empty header, so I make the bar VISIBLE right after finding it. Screens that really want no bar can still hide it afterwards. The loading helpers have a different fault. dismissLoading(), hideLoadingView() and hideProgress() all delegate to hideLoading(), which is overridable. Some screens probably give hideLoading() a different meaning, so the other names inherit that behaviour and can leave loadingLayout attached.

I could tell subclasses not to override hideLoading(), but that is fragile. Instead I move the removal into a private method. It still checks that loadingLayout is non-null and has a parent, then clears the status view. hideLoading() and the three alias methods all call that method directly. An override of hideLoading() then only changes hideLoading() itself. A test should check two things: a subclass that overrides hideLoading() still loses its loading view when hideProgress() is called, and a fresh title activity shows its title bar.